Some members of MineApi carry one-line Javadoc comments that only restate their name or signature: the Answer interface, money and onTextChanged. These comments add nothing and get in the way when reading the class. They should be dropped, and each member's behaviour should stay exactly as it is.

MineApi holds the helpers that the screens share. Three of its members have one-line Javadoc comments: the Answer callback interface, which has a single onAnswer method, money, which formats an amount with Locale.US and two decimal places, and onTextChanged, which attaches a TextWatcher that runs the given Runnable. Each comment only repeats what the name and signature already say. The class-level comment, however, describes the class as a whole, so it stays.

I only delete those three comment lines and leave the code untouched. That means nothing can change at runtime, and no new test is needed. At most I would confirm the build still compiles and that any existing tests covering money's formatting still pass. No other file changes alongside this one.